The live list adapter and several nearby UI classes have leftover clutter: an unused local variable, imports that are no longer needed, and casts to types the values already have. This adds compiler and lint noise and makes the code harder to read. The cleanup must not change behaviour.

In LiveListAdapter.loadCover, a local `Context mContext = this.mContext;` shadows the inherited field with the same value. Removing it changes nothing, because any later use of mContext in the method resolves to the inherited field. After that, nothing else in the file probably uses android.content.Context, so that import goes too. I should confirm this before deleting it, or the build fails.

The same tidy-up applies to the sibling classes. `item.t` in LiveRecommendAdapter, `fragment.liveItems.get(position)` in AnchorItemClickListener, and `activity.mPresenter` in the search listeners already appear to carry their concrete generic types. That makes the casts to LiveItemBean and SearchPresenter redundant, and their imports become unused except in LiveRecommendAdapter. I need to check each declaration's generic parameter so the calls to getUser_id() and searchLives still compile without the casts. Nothing here changes runtime behaviour. A successful compile, plus the existing screens still loading covers and running searches, is enough to pin that down.